The extracted-projects mapping servlet opens whatever zip file the request names: it takes a directory and a file name from request parameters and reads that file, with no regard for where it sits on the server. It should only read backups from the backup folder setting or the scheduled backups' folder, and answer with a clear error otherwise. Today, when anything fails during import (for example, the backup is missing), it only logs and the client gets no error at all. The zip file it opens is also never closed, so file handles stay open.

Right now doPost reads the path and name parameters, joins them with File.separator, checks the issue key and the selected attachments, and then builds a ZipFile straight from that string. The ZipFile is a local variable inside the try, and nothing ever closes it. The catch block only writes the exception to ISLogger, so a missing or unreadable file ends with a response that carries no error for the client. The other method further down checks only zipFileToCheck.exists() before it opens the zip and reads ProjectsInformation.xml. Neither path cares whether the file lies inside a folder the plugin writes backups to.

The sibling servlet, Servlet_ServerExtractedAttachmentsReader, needs the same restriction. So I am putting a static helper there, isInsideBackupDirectory. It reads the global backup-directory setting and the scheduled backup config from ActiveObjects, then asks DeleteAttachment.isInsideDirectory whether the file is under either one. Both servlets can call it. I would rather share it than repeat the settings lookup in each servlet, because the list of allowed folders should live in one place. For that this servlet needs ActiveObjects and PluginSettingsFactory. It has no constructor today, so I am adding one that takes both and keeps them in final fields. The plugin wiring probably injects through the constructor, as it does for the reader servlet, but that still needs a check.

In doPost the check goes right after the full path is built and before any ZipFile is opened. A file outside the folders gets sendErrorMessage with "AMJ - Backup is not Valid." and the method returns. The other method gets the check added to its exists() condition. That way a file outside the folders is handled like a missing one, and the flow there stays as it is.

For cleanup I am moving the ZipFile declaration above the try, so a finally block can close it when it is not null. The catch now also calls sendErrorMessage with "AMJ - Attachments are not Imported." so the client finds out that something failed. One edge case is a backup file that does not exist but whose path is inside a backup folder. The check passes, new ZipFile throws, and the new catch reports the error, where before the client saw none. The close in finally can itself throw IOException. doPost already declares that, so it is acceptable.

The existing test for a missing or unknown issue key should grow to cover a missing backup. I would post to the mapping with a path to a gone.zip beside the test backup, a valid key, and an empty selection, and expect status 417. The test name should say it covers the missing-backup case too. sendErrorMessage probably answers with 417, since the issue-key asserts already expect that.